The Jce struct classes in this codebase name their serialization parameters inconsistently and opaquely. In display, readFrom and writeTo they use paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and a localJceDisplayer local. These names say nothing about role, and they differ from the short conventional names used for Jce-style structs. That makes the classes tiring to read and to compare side by side. The parameters and locals in these three methods should use one consistent, readable naming scheme across all the struct classes. Wire format and behaviour must stay exactly the same.

In this hot-word struct, display builds a JceDisplayer from the builder and indent level and prints sHotWordName, sHotWordUrl and iHotType. readFrom assigns the two strings from optional tags 0 and 1. It reads iHotType from optional tag 2, passing the current value as the fallback. writeTo skips null strings and always writes iHotType at tag 2. None of that is wrong. The problem is only that the names paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer are noise, and they repeat in every sibling struct.

I'll rename them to sb, level, _is, _os and _ds, which match the usual Jce conventions, and apply that to every struct class together so they stay uniform. I'm keeping this to a rename and leaving the rest alone. That means no switching readFrom to setters to match the siblings that use them, no reordering, and no touching the paramObject names in equals. Folding behavioural tidy-ups into the same pass would make it much harder to confirm nothing changed. The existing comments about absent tags and null handling still hold, so they stay.

The risk is a missed reference or a name collision inside a method. Each affected method is short and uses only its parameters and fields, so a compile across all touched classes should catch any slip. A useful test serializes a populated instance and checks the bytes match what was produced before the rename. It should also round-trip one instance with null strings and one with a non-default iHotType. Finally, display output should be unchanged for a fixed instance and level.